The sanity check dialog is out of step with the rest of the app. It still gets its view model factory from the app component's generic factory, and its error dialog call passes an argument of the wrong type. It should use its own feature provider and match the current info dialog call, like the other picker screens.

Right now SanityCheckFragment's FactoryProducer returns getAppComponent(this).getViewModelFactory(). The sibling screens now each take a feature-specific provider from the app component. MapPickerFragment uses getRoutineEditProvider, LocationPickerFragment uses getRoutineExecutorProvider, and NameInputDialogFragment uses getBaseProvider. The generic factory is probably going away or no longer knows this view model, so I'll switch to getSanityCheckProvider. I considered keeping the shared factory, but that would make this screen the odd one out and would probably fail once the component changes.

The error path calls showInfoDialog$default and passes null as a String in the fourth slot. That slot is now a Function1 callback, as MapPickerFragment's calls show, so the cast has to be kotlin.jvm.functions.Function1. The mask stays 13, so title and that callback still take their defaults, and a null throwable still gives a dialog with no message. A test should check that the view model resolves through the new provider. It should also check that an error, with or without a throwable, opens the info dialog without a cast failure.